When an export's workbook fails while closing, the failure is silently swallowed. With jxl, that close is when the file bytes actually reach the output, so the user can get a truncated or empty .xls file and no error. Such a failure after a successful write must surface as an export failure. An earlier error must still not be hidden.

Today the finally block in IPos5XlsWriter.write wraps both workbook.close() and source.close() in runCatching and discards the results. That was meant to stop a close failure from hiding an exception thrown inside the try. But jxl only pushes the workbook's bytes to the output stream when the workbook closes. So a failure there after workbook.write() completes is the real export failure, and today it just vanishes.

I'll set a written flag right after workbook.write() returns. I keep the result of runCatching on workbook.close(), always close the source, and then rethrow the close failure only if written is true. If the try block threw, the close error stays swallowed so the original exception propagates. The ordering matters: the source has to be closed before the rethrow, or it would leak.

The same pattern applies to the other template writers. A test should pin down that a close failure after a successful write surfaces as the export's error, while a try-block error still wins over a close failure.